The main-screen presenter and the model interface spell "cache" as "cash" in method names and comments, for example loadCashedMessages and the reload-after-recreation helper. This misleads readers and hurts searchability. The naming should read "cache"/"cached" consistently, with no change in behaviour.

When the screen is recreated while a search by email is active, the presenter calls initSearchByEmail, switches the loader to BY_EMAIL, and then reloads the stored messages through a private helper. That helper asks the model for the previously loaded messages and hands the result to updateDataAfterRecreatingScreenAndScrollToPosition. Both the helper and the model method say "cash" where they mean "cache", and so does the inline comment. Nothing is functionally wrong; the wording is simply misleading.

I'm renaming instead of just adding a clarifying comment, so the misspelled name doesn't keep spreading. Because loadCashedMessages is declared in IMainScreenModel and implemented in MainScreenModel, the interface, the implementation and every caller have to be renamed together or the build breaks. Other callers, mocks or tests probably exist and need a search. No test needs new assertions. Existing tests that stub the model method should compile against the new name and still pass.